An inline picture that gets enlarged to fit the surrounding text does not sink below the baseline by the same ratio it grew, so it sits too high. Its depth should follow the height ratio whether the picture is shrunk or enlarged.

When the decoded picture arrives, the callback fits it to the prose and scales the depth by `fitted.height * decoded.depth / bitmap.height`. That works for the shrink case the comment describes, where 40 px fitted to 20 px turns depth 8 into 4. But `decoded.depth` is measured against the decoded bitmap. The local `bitmap` is probably an intermediate image that has already been scaled, perhaps for density. Against that height, growth is largely cancelled, and an enlarged picture keeps roughly its old depth. The fix is to divide by `decoded.bitmap!!.height`, which makes the ratio run from the decoded image to the fitted one. I also need to reword the comment so it covers enlargement.

The `!!` assumes this callback only runs with a decoded bitmap present. That is probably true, but the callers still need a look. Integer division truncates, which is fine as long as the test expects the truncated value. A test should run at xhdpi, hand the callback a 10×10 bitmap with depth 4, and check that the span ends up with height 21 and depth 8.